On the credit-card registration screen reached from topping up the balance, the "セキュリティコード" field has no way for users to learn what a security code is or where to find it. Many users are unsure about this field and give up or enter the wrong value. We want a small info icon beside the field's label that opens the help page about security codes. Tapping it must not submit or register the card, and the user must stay on the registration screen.

The card entry view model handles expiry, CVC, submit, back, retry and error callbacks, and it already sends TopUpNavigationEvent values such as Up. I am adding a listener, onSecurityCodeInfo, that sends TopUpNavigationEvent.ChromeTab with HelpLink.AboutSecurityCode. This reuses the existing navigation-event path for the browser tab instead of starting an intent from the composable. It keeps the screen free of Context handling, and the help page opens through the same route other help links probably use. The composable needs a clickable icon next to the "セキュリティコード" label that calls this listener. The listener interface and any other implementations or previews probably also need the new member, which I still need to check.

The UI test walks the real flow. It waits for "利用可能な残高", taps "増やす", picks "クレジットカード" and waits for "クレジットカード登録". The icon has no visible text, so I find it in the unmerged tree by matching a node that has a click action, no Text or EditableText, and a sibling whose text is "セキュリティコード". This avoids matching the text field itself. After the tap, Robolectric's next started activity must carry the HelpLink.AboutSecurityCode uri as its data, and the registration title must still be displayed. That pins down both parts of the requirement: the help page opens, and the user is not sent anywhere else.